On the goods detail screen, tapping "choose specification" or "buy" before the goods details have arrived crashes the app. It also crashes when the detail request comes back with no info. A tap at that point should simply do nothing until the details have loaded. Slow networks and goods that go off sale make this easy to hit.

The click handler in GoodsDetailActivity reads mGoodsInfo.products for both the choice_specification and tv_buying cases. The field is only set by loadGoodsDetailSuccess, and that method leaves it unset when the info is null. So a tap before the presenter answers, or after it answers with nothing, dereferences null and throws. The doc comment on loadGoodsDetailSuccess even says the click handler reads the unset field. I could make loadGoodsDetailSuccess install an empty placeholder GoodsInfo, but then the buy path would open the buy screen with product id 0 and amount 0 for goods that don't exist. That is worse than ignoring the tap. I'd rather guard at the point of use.

For the specification case I fold a null check into the existing condition, so no products and no goods both fall through. For buying I break out early when mGoodsInfo is null, before the products branch, because the no-products branch there would otherwise start a purchase. I also update both comments and the loadGoodsDetailSuccess doc so they state that clicks are ignored before loading. A test should open the detail screen with an empty or delayed response, tap both controls, and check that no dialog or buy screen appears and nothing crashes.